Screens that exist only to show a dialog, such as the folder permission prompt, do not pick up the window style that the rest of the app uses. They should follow the user's design preference and keep the system bars hidden, so that opening a prompt does not break the fullscreen look.

The file holds the shared window helpers, and applyWindowStyle already takes a window, an isSilent flag and an isNewDesignEnabled flag. Full activities probably call it themselves with their own preferences. A screen that only hosts dialogs has no such call, so its window keeps the default look and the bars appear. I'll add a static setUp(activity) on ToastHelper, marked @JvmStatic so Java activities can call it. It reads PianoPreferences through KoinJavaComponent.get, because a plain activity has no injection of its own. It passes isSilent = true, which keeps the bars away. Reusing applyWindowStyle keeps one place where the style is decided.

Koin must already be started when the method runs. The callers in the dialog screens, probably FolderPermissionActivity, still need a look. Tests should drive the permission screen under Robolectric and check that the granted and denied outcomes still come through.